The document preview screen no longer builds. The shared pieces it relies on have moved on: the base document fragment, the analytics events, the preview and download view models, the document action set, the session's consent API and the detail screen composable. The fragment still uses their old names and shapes. I want it working against the current APIs with the same behaviour users see today. Screen views are still reported, sharing still asks for consent first, a download still starts from a clean state, and every document action still reaches its handler.

Right now the fragment overrides a `previewViewModel` property and a `requireFilesUtils` getter from `BaseDocumentComposeFragment`. It reports screen views with `AnalyticsEvent.Custom`. It decides whether to show the sharing dialog through `isLegalConsentRequired()` on the session. Before a download, it resets the shared download view model with `setLoading(false)` and `clearSelection()`, then calls `downloadDocuments`. Its `when` over `DocumentAction` uses `PickFiles`, `AddDocument` and `CaptureVideo`, and it passes callbacks to the detail screen under names like `onBackClick` and `onShareClicked`. None of these match the shared code any more, which is why the build fails.

The base fragment now asks subclasses for functions rather than properties. I'll keep the view model as a private `by viewModels()` delegate and return it from `getViewModel()`. The injected `filesUtils` goes out through `provideFilesUtils()`. The rest of the fragment keeps referring to `previewViewModel`, so the many call sites need no changes. The analytics import becomes `AnalyticsEvents`. The screen-view event becomes `WizardEvent`, still with the "screen_view" name and the destination label as `screen_name`. The `preview_loading` check that calls `setLoading(true)` stays as it is.

The consent check has to keep its meaning. The old code navigated to the sharing dialog when legal consent was required. The session now exposes `isSharingConsentGiven`, so the condition becomes its negation: with no consent I navigate to the dialog, otherwise I call `shareDocument()`. I still need to confirm that "consent given" really is the complement of what "legal consent required" meant. If the old check also covered some other legal condition, this would quietly change when the dialog appears. For the download, the comment asks that any earlier selection or loading flag be cleared first. `clearDownloadState()` takes over both old reset calls, so I need to check that it resets the loading flag as well as the selection before `download(listOf(data.document))` runs.

For actions, the favourite flag on `MarkFavoriteAction` is now spelled `favourite`. The file picker, scan and video cases map to `OpenFilePicker`, `ScanDocument` and `RecordVideo`. Scanning now goes through `scanDocumentWithMlKit()`. The `when` also needs an `else -> {}` branch. This probably means `DocumentAction` has gained cases this screen doesn't handle. The catch-all keeps it compiling, but any new action will be dropped silently here, so I should see which cases fall into it and decide whether any belong on this screen.

The composable call takes new parameter names: `back`, `shareDocument`, `viewFullScreen`, `onActionSelected`, `onExit` and `firebaseAnalytics`, with the same callbacks passed in. The awkward one is `featureEnable`. Until now `canShare` asked `previewViewModel.hasFeature(feature)`. I can only pass `{}` if the new parameter doesn't take the feature the same way, and that drops the feature check from this screen. Before relying on it, I need to read what `featureEnable` expects and whether share availability is still gated somewhere else. The detail screen itself is also being reworked, for example to derive read and favourite state from per-document status lists, and that work belongs with it.

Tests should pin down the following. A destination change sends a "screen_view" event carrying the label. Reaching `preview_loading` sets loading. Sharing without consent navigates to the sharing dialog, and with consent it shares directly. A download clears the shared state before requesting exactly the one previewed document. Marking a favourite passes the action's `favourite` flag and the document ids. `OpenFilePicker` forwards its `multiple` flag, and `ScanDocument` and `RecordVideo` reach their handlers.